The network type adapters declare their fromJson reader and toJson writer parameters with types imported from a `json` package, `NoButtonClickListener` and `CoroutineContextType`, whose names say nothing about JSON. The adapters should take Apollo's standard JSON reader and writer types instead. Then their signatures read clearly and match the library's own JSON API.

Right now TestApplyJQTo271Input_InputAdapter implements FragmentClickHandler, and its fromJson takes a `reader: NoButtonClickListener` while its toJson takes a `writer: CoroutineContextType`, both imported from `json`. fromJson only throws IllegalStateException("Input type used in output position"), so nothing in it reads from the reader. toJson does write to the writer. I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, use them for the two parameters, and drop the two `json.*` imports. The graphql imports and the Optional.Present import can stay as they are.

This can't be done in one file. The same swap is needed in every adapter that uses these types: the enum response adapters (TagStyle, TaskType, TaskStatus, TaskIntent, TaskRequirement) and the other input adapters, including the Bucket ones that import from `api.` rather than `graphql.`. I still need to check whether FragmentClickHandler's own declared signatures take these types, because otherwise the overrides won't match. Compiling the module is the main check. A round-trip test on an enum adapter, plus a check that the input adapter's fromJson still throws, would confirm the behaviour hasn't changed.